The SharedPreferences keys for cached product and ads lists, user and app ids and the analytics log are typed as raw strings in many classes. A typo in any one copy silently breaks caching or device registration. Every place that reads or writes a key should agree on it.

In this fragment, the cached product list is read at startup and written in processFinish under the literal "com.calrobex.smiths.listdata.products.key". A comment already warns that the two strings must match. Nothing enforces that, and the same habit repeats elsewhere: user id, app id, company id, names, ads cache and the analytics JSON. I'll refer to named constants on SharedPref, such as LISTDATA_PRODUCTS_KEY, at both sites. That class is the one every caller except AnaylaticsAppender already goes through. A per-class constant would still let two classes drift apart, for example the UserUpdateAsyncTask writer and the SplashActivity reader of the id keys.

The constants must keep the exact existing string values. If they don't, users lose their cached lists and stored user id after an update, and device registration falls back to the "0", "0", 0 defaults. SharedPref itself has to declare these constants, and every other caller has to switch over too. A test should pin each constant to its current literal value, and check that a save followed by a load of the product list round-trips.